The share flows in CushionMerchantActivity, for both the goods share and the nearby share, still match on the old ApiResult case names: ApiSuccess, ApiFailure, ApiHttpError, ApiNetworkError and ApiException. The rest of the app is moving to a single ApiResult whose cases are Success, ApiError, ServerError, NetworkError and UnknownError, and whose server and unknown errors may carry no error object. This screen needs to follow the same naming so it compiles against the shared result type. Each outcome should behave as it does today, and a missing error should not crash the toast.

Both share handlers in this activity call ApiClient.instance.getService().share and branch on the result. On success, the goods flow records the parent id through viewModel.setParentId, and the nearby flow calls viewModel.onNearbyShared. Both then show popupShare and call setPlatform(0). A business failure goes to result.exception.handlingApiExceptions(result.errorMessage). An HTTP error or an exception toasts result.error.message, and a network error toasts "网络异常". The case names and the non-null access to error belong to the old result type. Other share screens such as TicketDetailActivity, ShareSuspendAction and ConsumeGoodsDetailFragment are moving to app.network.ApiResult, so this file has to move with them.

The change is a rename of each case. ApiSuccess becomes Success, ApiFailure becomes ApiError, ApiHttpError becomes ServerError, ApiNetworkError becomes NetworkError, and ApiException becomes UnknownError. In the new type, error on ServerError and UnknownError is probably nullable, since the sibling screens read it as error?.message. I'll do the same here so both branches compile and a null error reaches Toaster.show as null rather than throwing. I'm keeping the when exhaustive, with no else, so the compiler flags any case the new type adds. I'm also leaving the ApiError branch reading exception and errorMessage as it does now. Those property names still need checking against the new ApiError, because sibling files read code with msg or message, or errorCode with errorMessage. This file's ApiResult import also needs a look, to make sure it resolves to app.network.ApiResult.

A test should confirm that on Success the goods flow sets the parent id and the nearby flow calls onNearbyShared, and that neither happens on failure. It should also confirm that the popup opens only on Success. Finally, a ServerError or UnknownError with a null error should show a toast without crashing.